There are two problems. Several logout and refusal paths mean to wipe the saved login, but they clear `userName` twice and never clear `userPassWord`, so the password stays on the device. Also, the splash "版本更新!" prompt can be closed with the back key, so an update prompt can be skipped without a choice. Both need fixing and covering in tests.

Right now the splash refusal branch, login refusal, settings logout, change-password and gesture-lock reset each call putString("userName","") twice in a row. The second call was almost certainly meant to clear "userPassWord". I'll change each second call to that key and not add a shared clear-login helper, because the blocks also differ in which other keys they clear. The tests need the matching check. The splash refusal test, the login refusal test, MineTab logout and gesture-lock reset should each assert that "userPassWord" reads as "".

For the update prompt, SplashActivity builds an AlertDialog with no cancelable setting, so back dismisses it. Calling setCancelable(false) on the builder fixes it for every update type, and the "取消" button still works where it is shown. I'll rename the splash test to say the prompt follows its update type and extend it with a HINT_OPEN case. That case checks the message, presses back and asserts the dialog is still showing.